Two public methods in MessageBox use snake_case or clipped names, msgkeys and load_img, unlike the camelCase used around them such as dispatch. The names also hide what the methods do, since one tracks pressed and released key bits and the other loads and caches an image. They should get clear camelCase names, with behaviour unchanged.

Right now msgkeys takes a code, a key_code and a type, where type 1 marks a key as pressed, 2 as released and 3 clears released keys. It builds a bitmask from those. load_img(i) returns early if images[i] is already set, and a failed load leaves null so a later call tries again. The only call site of load_img I'm changing is the resource loop, which loads index 0 and 157 to 159. I'll rename them updateKeys and loadImage so each name says what the method does and matches camelCase methods like dispatch. The CMD_SCROLL_BOX comment names the method whose bits 8192 and 32768 it relies on, so that comment has to change too or it will point at a name that no longer exists.

This is a rename with no change in behaviour. I'm not adding a deprecated alias, because these look like internal calls. Both methods are public, though, so other classes that call them still need a look, probably GameCanvas, which is also touching its input state fields now. Compiling the project should catch any caller I miss. A test could still pin down that pressing and releasing key_code 1 sets and clears bit 8192, and that calling loadImage twice keeps the cached image.